In the bag list, the shipping section of a group can show stale data. This happens when its view is reused for a group that has no selected shipping method, or whose selected method matches none of its options. The old method label and itemized shipping rows from the earlier group stay on screen. Each group should show only its own shipping details.

The shipping view holder in BagListAdapter resets the intl label and fee visibility on every bind. It only sets shippingMethodText and clears shippingItemsLayout inside the loop, and only when group.shippingMethod is non-empty and matches an option's name. If the method is empty or matches nothing, a recycled view keeps the previous group's label and child rows. The fix is to clear the text to null and remove all views from the layout before the conditional, next to the existing visibility resets. Then each bind starts clean, and the matching branch fills things in again. I'm not adding an else branch, because that would still miss the case where the method name is non-empty but matches nothing.

Separately, in the itemized row binding, tvValue is set from builder.toString(). Passing the builder directly as a CharSequence keeps any spans it carries. A test should bind a holder with a matching method and then rebind it with an empty or unmatched method, and check that both the text and the item rows are empty.